The main screen's code does not read cleanly and does not line up with the libraries it uses. The page-change listener overrides methods named `a` and `b` rather than the real ViewPager callbacks. Several helper listeners and tasks have names that do not say what they do, and some say the opposite, such as a "login" listener that probably logs out. I want the main screen to build against the actual ViewPager, comment adapter and image-loading library APIs, with names that match behaviour. Nothing the user sees should change, so future fixes are not made on false assumptions.

Today `MainActivity` posts a `DelayedTask` five seconds after creation and gives the banner ad a `BannerAdListener`. Its `PageChangeListener` implements `ViewPager.OnPageChangeListener` through methods called `a(int)` and `b(int)`. When theme mode 2 is applied it calls `commentAdapter.setThemeMode`. It wires `mainSendImg` to a `LoginClickListener` and `mainSendBtn` to a `CommentSendListener2`. When the user likes an article it passes a `LikeChangeListener` to `likeChange`. Many helpers are private, including `handleTouch`, `applyTheme`, `fetchLoginPlatforms`, `loadComments`, `applyTextSize`, `syncCollectList` and `saveArticleFromJson`.

The core problem is that names do not match reality. With `@Override` on `a` and `b`, the listener cannot compile against the real `ViewPager.OnPageChangeListener`, whose callbacks are `onPageSelected` and `onPageScrollStateChanged`. If it did compile some other way, the "load a random article when swiping to page 1" logic would never be called by the framework. The image helper has the same issue: its imports and calls use unclear names like `d_2.a()`. Those need to become the universal-image-loader API: `ImageLoader.getInstance().init(config)`, `displayImage`, `SimpleImageLoadingListener.onLoadingComplete`, and `FadeInBitmapDisplayer.animate`. The comment adapter probably exposes `setMode` rather than `setThemeMode`, so that call has to follow the adapter.

For the helper classes, I am renaming them to describe what they actually do, not adding new behaviour. As I read them, the 5-second task initialises ads, so it becomes `DelayedAdInitTask`. The banner listener only logs ad events, so it becomes `AdEventLogListener`. The like-change callback does nothing, so it becomes `NoOpSocializeListener`. The two send-area listeners look swapped in naming. The class currently called `LoginClickListener` on `mainSendImg` probably performs a logout and becomes `LogoutClickListener`. `CommentSendListener2` on `mainSendBtn` probably performs the login and takes the `LoginClickListener` name. I still need to confirm against the class bodies that each button keeps exactly the action it has today. Otherwise this rename would silently change behaviour.

The private-to-package-private changes exist because these listeners and tasks are probably top-level classes in the same package that hold the activity. They call back into `handleTouch`, `applyTheme`, `loadComments` and the other helpers. I prefer package access over turning the listeners back into inner classes, because it keeps `MainActivity` from growing further. It also exposes nothing outside the package. A `BackPressHelper` with a no-op `setContext` and a plain `finish()` also joins the package. The activity's back-key handling probably routes through it, but that still needs a look.

A few edge cases matter. The page listener must still satisfy the full interface, so I need to check that `onPageScrolled` exists with its real name as well. The delayed task must still be posted once, 5 * 1000 ms after creation, on the main looper. The like path must keep bumping `articleLike` locally by one after setting the collect icon. For the image helper, the `imageLoader == null` guard must still prevent double initialisation. `shownUrls` must still record a URL only after a non-null bitmap, so that a failed load can fade in later.

A test should pin down the behaviour that renames could break. Selecting page 1 must trigger the random-article load through `onPageSelected`. Each of `mainSendImg` and `mainSendBtn` must perform the same action as before. Switching to theme 2 must update the adapter's mode and refresh it. Displaying the same URL twice must fade in only the first time.